The callback interface on ButtonWithRightArrowView is named OnButtonClickListener, and its method is onButtonClick. These names do not match the usual Android click-handler naming, and the listener classes that implement them read awkwardly. Callers need a clearer interface and method name, and every implementer across the app has to build and behave the same after the rename.

Today every handler for ButtonWithRightArrowView implements ButtonWithRightArrowView.OnButtonClickListener and overrides onButtonClick(View). PaymentPlanClickListener, which opens the payment plan screen for the chosen count, does this, and so do the listeners in the cash advance, fuel-pay, installment result, campaign and home wall screens. I am renaming the nested interface to OnClickCallback and its method to onClick. I am not keeping a deprecated alias for the old name. Every implementer is inside the app, so a clean rename avoids leaving two parallel interfaces behind.

The method bodies must not change, for example the "+" stripping and BigDecimal parse here. Only the declarations change. The setter setmOnClickListener keeps its name, so callers still wire handlers the same way. I also need to update the widget itself, which declares the interface and invokes the method. Then I'll grep for any remaining OnButtonClickListener or onButtonClick references. A compile of the whole project is the main check. A click test on one button should confirm the callback still fires.